Before each connectivity check, the network check task runs a cleanup step on the event store that drops events older than the configured maximum age. That step goes through its own callback class, apart from the transport runtime's index-based dispatch. It should run through that same dispatch, with unchanged behaviour, so the cleanup can be tested on its own.

Right now `NetworkCheckTask.run` casts `src.eventStore` to `EventStore` and passes `new IndexedCallback(9, eventStore)` to `fileHandler.runCriticalSection`. Only after that does it ask `ConnectivityManager` for the active network. Index 9 is the cleanup case. I want the transport runtime's dispatcher to own that case, the same object that `new TransportHub(0, context).createBackends()` uses to build the runtime. Then there is one place that maps indices to work, and the separate callback import can go. I am keeping the critical-section wrapping and the index. I am not rewriting the cleanup as an inline lambda, because the index-based form lets a test call exactly the case the task runs.

The ordering has to stay as it is: cleanup first, then the connectivity check, then either an upload or a queued `DeferredCall`. Whether `IndexedCallback` has other users still needs a look before I remove it. The test should give one context row one event older than `maxAge` and one current event. Running index 9 in a critical section should return 1, and only the newer event should still load.